VideoFragmentUiState calls its null check and equality helpers through the class `i9.b_2`, with one-letter methods `f` and `a`. Readers cannot tell what those calls do. The same calls should go through the standard, self-describing Kotlin intrinsics, matching the rest of the codebase, with behaviour unchanged.

Right now the constructor calls `i9.b_2.f(videos, "videos")`, which from the comment seems to reject a null list so that hashCode can call videos.hashCode() directly. equals calls `i9.b_2.a(this.videos, state.videos)` as a null-aware equality test before it compares isLoading. The names say nothing. The standard library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which appear to match these roles. I'll use those rather than add a local wrapper or an inline null check, so this class reads like the other classes I'm converting in the same sweep, such as SortSettings and the click listeners.

This needs an import of kotlin.jvm.internal.Intrinsics. Before dropping the old helper I still need to check that its `f` and `a` really mean not-null-parameter and null-safe equals. A test should show that a null videos argument throws, and that equal lists with the same flags give equal states and hashes.